Today the selective tax (IS) record of an own-invoice item stores only the final IS amount. Neither the base it was computed on nor the rate applied is kept. Without them, the IS value cannot be calculated from the item, cannot be audited, and cannot be shown on dynamic reports. The record should keep both, persisted.

ItemNotaPropriaIs holds an identifier, the version timestamp and valorIS, which defaults to 0.0 and maps to VALOR_IS with precision 15, scale 2. I need an IS calculator that reads the item's IS record, builds the base from the item values (product, service, freight, insurance and other charges, less the discount), and sets the IS as base times rate over 100. For that, the record has to carry its own rate and store the base it produces. Leaving the rate only on the parametrization entity would not do: the invoice has to remember the rate it actually used, even after the parametrization changes later.

I am adding valorBaseCalcIS, mapped to VALOR_BASE_CALC_IS with scale 2, and aliquotaIS, mapped to ALIQUOTA_IS with scale 4 to match the other rate columns. Both default to 0.0 like valorIS, and both carry @DinamycReportMethods so they show up in reports. The database probably needs these two columns added. A test should check that a rate on the record yields the expected base and rounded IS, that the calculator does nothing when there is no IS record, and that a negative base is rejected.